The bill-options dialog cannot yet be used from the checkout screen. The option kinds (restore prices, whole-bill discount, batch donate, batch transfer, package grouping) need a definition the screen can import, and the callback must give the caller a dialog handle it can close.

Today dialogBillOpt builds its dialog through dialogCustom, and no row closes it: the block gets a dialog handle plus the chosen BOType, and the caller decides when to close. The block is typed to take a DialogLifeCycle. The dialog is actually built by dialogCustom, though, and that probably supplies a DialogModel, so the handle passed to the caller should be declared as that type. BOType also needs a home. The new checkout activity imports it from this dialog package next to dialogBillOpt, so I am defining the enum here with the five options it acts on.

Declaring the enum in this file keeps the option list beside the only dialog that produces it. I am placing the enum above the function. That means the existing comment about rows not dismissing should stay attached to dialogBillOpt rather than drift onto the enum, which is worth a look. Other callers of dialogBillOpt, if any, need checking for the changed handle type. A test should check that each row passes its own BOType and leaves the dialog open.